The screen tests only ever start a game in the first mode, so the two other modes on the mode-select screen are never reached. Those modes ask for payment before they open, and nothing checks that this confirmation step hands off correctly to map selection, or that winning a level in those modes still saves into a slot and still returns to the main menu. I want the existing win-screen tests to cover all three modes, and each test should confirm that the game is running in the mode it chose.

Right now `toGame()` taps the menu, waits for `moshiView`, and always taps (266, 111), the first mode button. It then waits for `SelectMapView`, picks the first map and starts the level. `win()` builds on it, so both win tests only run mode 0. The mode buttons are probably stacked 80 pixels apart, which puts mode `n` at 111 + 80·n. For modes 1 and 2, the first tap brings up a payment confirmation dialog instead of the map screen.

I'll add `toGame(int mode)` and keep `toGame()` as a shortcut for mode 0, so the other callers don't change. When the mode is greater than 0, the test puts billing into a paid state, taps the mode, accepts the dialog with the positive button, and taps the mode again to move on to `SelectMapView`. After that it asserts that `GameView.moshi` equals the mode it asked for. Without that check, a tap that lands on the wrong button could still pass. `win` takes the mode and passes it through. Mode 0 keeps its own test for the kill-count assertions. The save-slot test moves to mode 1 and still checks that `allPoint` matches `currentPoint`. The back-to-menu test uses mode 2, so every mode reaches the win screen.

Dismissing a dialog and tapping again in the same flow may depend on taps leaving the UI settled afterwards. The shared `Phone.tap` helper probably needs to wait an extra frame after the touch-up. I also need to check that the paid mode's first stage still counts kills the same way, so the forced `kongDead` and `diDead` values still trigger the win.